The request-building and session-check code in BlockListLoader gets the form-body builder and the app name from ImagePipelineConfig. That is an image-pipeline settings object, so it is the wrong place for API concerns. API code should get these from an API-specific configuration holder, consistently across all request paths.

BlockListLoader acquires the RefreshThrottle limiter and then builds the request body with ImagePipelineConfig.buildFormBody(formBody, methodName). Later it treats a server reply whose trimmed str starts with ImagePipelineConfig.appName as a rejected session when the user is subscribed. This ties the API layer to image-pipeline configuration for no reason. The other request helpers follow the same pattern: sendRequestCoroutine19, ApiService, sendRequestContinuation11, sendRequest2, callApi and postRequest. I'll point all of them at ApiConfig so the dependency is explicit. A shim that forwards through ImagePipelineConfig would keep the wrong coupling, so I'm not doing that.

This is a pure reference swap. The call order stays the same, with the throttle still checked before the body is built, and the logout condition is unchanged. ApiConfig.buildFormBody and ApiConfig.appName probably need to produce exactly what the old members did. I still need to check that, and also check imports and any remaining ImagePipelineConfig uses. A test should pin the body contents for a given methodName, and confirm that a subscribed user is signed out when the reply starts with the app name.